The network layer's request classes, Record among them, set the outer command code with bare numeric literals such as 6604, 6602 and 6608. It is hard to tell which request a number stands for, and values are repeated and easy to mistype. Every command code should come from one named, shared source so the protocol is readable and maintained in a single place.

Record builds three outbound Commands: a K-song record request, a cut-song request and a user-behavior request. Each one casts a magic short (6604, 6602, 6608) into setCmd1 with version 0 and cmd2 0. The same pattern appears in Box, Notice, News, Weather, SingHistory, Is9DownLoad, UserAction and LongConnection. LongConnection also compares the incoming getCmd1() against the literal 3, so that value appears twice and the two copies could drift apart. I'll put named constants in a common CommandWords class, alongside ServerInfoSetting and SystemSetting. A Java enum would not fit, because setCmd1 takes a short and the receive side compares raw shorts. Each constant has to be declared as a short, or setCmd1 calls without a cast won't compile.

In Record, only the cmd1 argument changes. Version, cmd2 and the XML body stay the same. UserAction uses the outer code 0xdc9 at two call sites, so I'll give each site its own name, and the comment explaining 0xdc9 goes away with the literal. A test should check that each constant keeps its old numeric value, for example RECORD_KSONG is 6604, RECORD_CUTSONG is 6602 and RECORD_USERBEHAVIOR is 6608, so the bytes sent over the wire do not change.